In a lesson dialogue, the learner's reply "Mit Milch, bitte." can be spoken aloud twice by the screen's text-to-speech. The reply should be spoken once, because a repeated line confuses the learner. A test should keep it from being spoken twice again.

In LessonTest, the reply step already checks that the chat holds three messages and that the last spoken text is "Mit Milch, bitte.". The `spoken()` helper returns only the last spoken text from the shadow TextToSpeech. That check would still pass if the same sentence were spoken twice in a row, and that duplicate is the case I need to rule out. Whatever the app fix turns out to be, probably a guard in the lesson flow so the reply is voiced once, this test has to see the whole spoken history.

AppDriver is getting a `spokenAll()` helper that returns the shadow's full spoken-text list in order. In the test I count how often the reply appears in that list with `Collections.frequency` and assert the count is exactly 1, right after the existing last-spoken check. Counting only this sentence keeps the assertion tied to the bug. The partner's lines and any other speech can still vary without breaking the test.